The tablet timecard tests need to reach a specific control inside a particular list row, such as the release button on the row for last week's payroll. Today the test helpers can only read a list's texts or tap a whole row. A row's inner controls are out of reach, so tests cannot check or press them.

The Views test helpers in this file already cover RecyclerViews: there is an item count via items, there are whole-screen texts, and clickRow scrolls to the row that shows some text and taps it. None of them returns a child view by id from inside the row that matches. The payroll release test needs exactly that, because each row has its own button and its visibility changes with the week. Going through the screen with findViewById would find the first matching view in any row, which is wrong.

I'll build this the same way clickRow works. For each position I scroll to it, idle the main looper so the holder binds, and take the holder from findViewHolderForAdapterPosition. A holder can be null if it hasn't been laid out, and I skip those rows. When withText finds the text in the row, I return the item view if it carries the id itself, and otherwise the child found by findViewById. I keep searching if that row lacks the id, and return null if nothing matches so the test can assert on it.